The user-account test's setup starts MapViewActivity assuming the start-up check leaves the app in a trial. The trial server now refuses at start-up, so the tests no longer begin in that state. Each test should start the map in a 30-day trial, as the other screen tests do.

Today the setup clears the dispatcher's static parent and NaviManager's map view event, then builds MapViewActivity. It waits up to 10 seconds for a new map view event to show up. The account scenarios were written for a start-up that ended in a trial. Now the start-up check reads a trial the app has kept, and the server refuses to grant one. The data-screen test now expects a request-failed notice on a bare launch, so these tests would probably begin from that notice instead of the ready map.

I'll use the shared MapStand helper for a 30-day trial and add its import. I won't fake the server's answer or set LicenseCheckResult flags by hand. The helper puts the app in the state it would keep after a granted trial, so the real start-up path still runs. The helper has to be called before the activity is built, because the check runs during setup. Since the trial is dated from today, it won't expire during a run. The voice-input and keyword-search tests get the same call. The tests should still reach the map view event, and the account flows should behave as before.